When the local keyword decoder runs behind the decoder proxy, its late "no match" error (error 7) can still reach an owner that has already detached it, and all module messages share one delivery thread, so one blocking module stalls the rest. The local keyword decoder should deliver its events the same way as the other sub-modules.

Today EventManagerDec4LocalKws keeps its own volatile owner and its own setOwner, plus empty registerListener and unregisterListener. On dec.stop with no local model it builds an error map (error 7, the "no local keyword model" description) and hands it to EventManagerMessagePool.offer with the owner and a JSONObject. That offer does not say which module sent the message. So the pool cannot drop it if the proxy or manager detaches this module before delivery, and it cannot keep this module's traffic apart from others. I am moving the pool to per-target ordered delivery on pooled threads. The mic, VAD and proxy modules are moving to a shared EventManagerSubModuleBase whose post passes the sender along, so this decoder should use the same base instead of copying the owner plumbing a fourth time.

Params become a string, so I convert the JSONObject with toString. A null owner still drops the message. A test should check that pref + ".error" still arrives with error 7 once the module is attached. It should also check that nothing arrives when setOwner moves the owner away before the message is delivered.